When a courier job starts, the courier screen stops receiving driver progress updates, so the map and status freeze from then on. Once the job is in progress, progress polling should keep running and the screen should keep updating.

Right now, when the status poll reports that the job has started, the code saves the Ride and posts TaxiEvents.CourierRideInProgressEvent. Only after that does it remove both jobStatusRunnable and jobProgressRunnable. The comment says later progress updates depend on that in-progress event. If Hire1EventBus delivers synchronously, which is probably the case, anything the handler schedules is cancelled immediately by the removeCallbacks calls that follow. The event is also a taxi event, and the courier screen's handler probably listens for something else. I still need to check that.

I'll stop both loops first and post a courier-specific in-progress event afterwards, so its handler can restart polling cleanly. The other option is to restart the poll inline here. I'd rather not, because it would split the restart logic and ignore the handler the comment already relies on. ShopActivity has the same ordering and the same taxi event, so it gets the matching fix with a shop event. I'll also check that the handlers for these events really do restart the progress poll. A test should check that after the started status arrives, jobProgressRunnable is still scheduled and the courier handler receives the event.